The session test has two weak spots. It never checks that changing the background-session setting at runtime, after init, overrides what the Builder configured. So a forced session that never reaches the foreground could be kept even though the app has since switched background sessions off. Its report checks also pick session frames by position and read typed fields one by one, while the newer tests compare each field's values in order. The test should pin down that the runtime setter wins over the Builder, and read its report checks the same way as the other tests.

Today the test builds the agent with a continue-session time of 1000, which the Builder raises to 10000 as the comment says, and with a forced start session. It then idles 9900 ms, sees the same session id, idles another 100 ms and expects the forced session, never in the foreground, to be dropped. That only covers the default, where background sessions are left out. It says nothing about what happens when the Builder asks for background sessions to be included and the app then calls setIncludeBackgroundSessionsInMetrics(false). I want the Builder to say true and the setter to say false, and the existing drop expectation to still hold. That ties the outcome to the setter rather than the Builder. The included case, where the session is kept and sent, belongs in its own test next to the other session options, not here.

For the report at the end, the current code filters session frames with Reports.ofType and indexes into the result. It checks state, count, the end frame's sessionId and its duration. I would rather use the field-values helper the newer tests read frames with. Then I can assert the states are start then end in order, and that both frames carry the same sessionId. The old check only covered the end frame.

The helper probably yields string values, so count is compared as "2" and duration is parsed back to a long before the at-least-5000 check. One thing to verify is that the positions I take, the first count and the second duration, line up with how the helper collects values per frame. If a field is missing from some frames, the indices would shift. Arrays has to be imported for the list comparisons.